The video detail screen keeps the display forced on from the moment playback starts until the user presses back. Leaving the screen any other way, such as pressing Home, leaves the screen-on lock held. The lock should be let go whenever the screen is paused.

Today initPlayer creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment there says it is released only on back press. Every other way of leaving the activity keeps the lock held, so the display stays bright until the activity is finished through back. The method that already hands back audio focus with MediaUtils.muteAudioFocus(mContext, true) is the pause path. I plan to release the lock there too, guarded by a null check in case the player was never set up.

A plain release in the pause path is not enough. The lock is reference-counted by default, so pausing and then pressing back would release an unheld lock, which probably throws. I will turn off reference counting so repeated acquires count as one hold and extra releases do nothing, and I will update the comment to match. Whether the lock should be taken again on resume still needs a look. A test should check that isHeld is false after pause, and that back after pause does not crash.